Several tab and release activities have a method called initStatusBar that has nothing to do with the status bar. It only works out the text for the back/title label from the launching intent's extras. That misleading name makes the code harder to follow. The method should carry a name that says what it returns.

In CompeteTabActivity, initTabs sets the back TextView's text from initStatusBar(). That method reads the intent extras, returns "返回" when there are none, and otherwise derives the label. It never touches the status bar. The same misnamed method exists in BReleaseProductStageTabActivity, BReleaseTweetBindActivity and BProductManageTabActivity, and each uses it the same way to fill a title or back label. I'll rename it to getBackTitle in all four activities and update each call site along with it. The bodies don't change. The fallbacks ("返回" in three of them, "首页" in BProductManageTabActivity) and the null checks stay as they are. One small tidy-up: in BProductManageTabActivity the local variable str becomes backType.

The method is public, so other callers may exist. I still need to search the project for any remaining initStatusBar references, including reflection or layout bindings, or those references break. BaseActivity also needs a check. If it declares an initStatusBar that these were overriding, renaming here would silently stop the override.

Behaviour is unchanged, so a simple check should be enough. Launch each activity with no extras, with an empty "backType", and with a set "backType", and confirm the label reads the same as before. For the two that call getIntent().getExtras() with no null check, "no extras" still needs a look, since that behaviour isn't altered here.